The image loader and time helpers are called by a different name at almost every call site. One adapter uses one pair of names for "load this URL with a rounded transform" and "load this bundled drawable with a rounded transform". Other adapters use different names for the same two jobs, and TimeUtil's date formatter has a name that says nothing about the output it gives. This makes the search, lamp-record and ranking lists hard to read and easy to get wrong. I want one clear name for each of these operations, used the same way in every adapter, with no visible change to what the lists show.

In this search adapter, onBindViewHolder switches on type_id. Every branch except type "11" picks an image source in the same way. An empty or null FaceImageCode, LogoUrl or PicUrl falls back to R.drawable.default_image, and type "11" always uses R.drawable.book_icon. Anything else is loaded as a URL, sometimes with the media host prefix. Each of these calls passes a GlideRoundTransform with radius 5. The drawable fallback goes through ImageLoadingManage.loadResTransformed, and the URL path goes through loadUrlTransformed. Type "31" also formats BeginTime and EndTime with TimeUtil.formatDate.

The problem is not in this file alone. SearchMoreAdapter calls loadImage and loadImageResource for the same two jobs. LightRecoreAdapter calls an overloaded loadWithTransform with either a URL or a drawable id. LightMyRecordAdapter uses displayImage with a fallback drawable, TimeUtil.formatDate, and DateUtil names such as compareTime and getNowTime. So the loader has several names per operation, and the name gives no clue which one to use. I want one vocabulary. loadWithDefaultTransform handles a URL with a caller-supplied transform. loadResourceTransformed handles a drawable id with a transform. loadWithFallback handles a URL with a placeholder drawable. TimeUtil.toDotDate replaces formatDate, and the name says what the output probably looks like.

I could keep the overloaded loadWithTransform and point everything at it, since one adapter already uses it. I'd rather not. An int resource id and a String URL resolving to the same name makes call sites ambiguous to read, and it is easy to pass the wrong kind of argument. Two names that state the source type are clearer, and they match how each branch here already separates fallback from URL. I also don't want to change the arguments at any call site. Context, source, target view and a new GlideRoundTransform(context, 5) all stay the same, so this is a rename at the call sites. I still need to check that the renamed ImageLoadingManage methods apply the transform exactly as the old ones did.

Some edge cases stay as they are, and I have to keep them intact while editing. Type "2" prefixes the media host when the code contains neither "http" nor "https". The later FaceImageCode branch uses the inverted test and loads the code as given when it contains "http". I must not swap those two while touching the calls. Type "11" still reads TotalRead with getInt, so a non-integer value still fails to bind that row. The null checks compare getString's result to null before the empty check. The behaviour of toDotDate on empty or malformed BeginTime and EndTime needs a look: it should match formatDate, or type "31" rows could show something new.

Other work goes with this. SearchMoreAdapter, LightRecoreAdapter and LightMyRecordAdapter need the same renames, and the DateUtil calls in LightMyRecordAdapter move to isDiffAtLeast, formatNow and dateTimeFormat. The new LightRankAdapter should use the new names from the start. ImageLoadingManage and TimeUtil themselves need the renamed methods. I'll search the project for any remaining caller of the old names before deleting them, since other activities probably use them too.

A test should pin down that each branch still picks the same source. An empty field goes to the drawable with the rounded transform, a relative code gets the host prefix, and an absolute URL is left alone, for both the type "2" and the inverted rule. It should also check that toDotDate produces the same string formatDate did for a typical BeginTime and EndTime, so the "时间：" line for type "31" does not change.